Some investment screens show or hand back the wrong things, and no check catches it. When a user pages further into the coupon picker and then taps a coupon that was on screen before the next page arrived, the buy screen must show that coupon's rate, not another one's. The product detail must state the shares left as "剩余N份", and the third tab on its last page should be "常见问题". I want these behaviours held in place so they do not come back quietly.

Today the detail tests check the raw rest count through R.id.restNumber ("995") and that a puhui purchase is capped at 300 shares. Nothing checks the human-readable line R.id.remaining_copies_text. I will assert "剩余995份" next to the existing restNumber check, and "剩余300份" in puhuiDetailRefusesMoreSharesThanLeft before typing 999999. That ties the label to the same number the cap uses.

On page 3 of the detail I already check that "1234" shows. I also want the tab order fixed. I find the tab strip as the parent of the view whose text contains "风控措施". Then I require its child at index 2 to read "常见问题". Starting from a label I know avoids hard-coding a view id for the strip, which I may not have. The cost is that it assumes the tabs are direct siblings under one ViewGroup.

The coupon case needs the most care. The picker, SelectCardVolumeActivity, loads coupons a page at a time in its RecyclerView R.id.recyler_view and fetches more when the list goes idle at its end. My guess is that a tapped row resolves to the wrong coupon once the data behind the adapter grows or gets replaced. Perhaps the click handler captures a stale position, or indexes a list that no longer matches what is drawn. I will confirm that in the activity before I touch it.

To show the fault I add 41 rate coupons of type 40 for product category 100000010, with rates 101 to 141 and titles "第i张加息券". That should be more than one page, though I still need to check the page size. I open the buy screen for "第20001期" with 3 shares and capture the result intent it asks for. I wait for the first page, scroll to the last item and settle. Then I call onScrollStateChanged with SCROLL_STATE_IDLE myself, since Robolectric will not produce a real fling, and wait again. Next I take the visible texts. Starting at two items before the end, I walk back to the first title ending "张加息券", which is a row that was already in view. I tap that row and feed the picker's result code and intent back to the buy screen. The edge cases are the ones this setup forces: a row near the page seam, and a tap that lands only after the load.

The key assertion is that R.id.buyproduct_benjinjuanmoney equals the rate text two entries before the title, plus "%". Taking the expected value from the screen itself, not from a fixed number, keeps the test honest about "what the user saw". It does depend on the row layout putting the rate two text views ahead of the title, so that layout needs a look. The test needs RecyclerView, ViewGroup and List imports. If the picker is at fault, its click handling has to change to the coupon actually bound to the row.